The signer finders on the step-signer loader, the ones for assigned signers and internal signers of a portfolio, declare QueryException next to SQLException. That exception only comes from building the query condition. Every caller has to catch it or pass it on, and the document DAO already wraps it by hand. The finders should throw SQLException only, and the message should name the portfolio. Callers also need a small way to note whether an internal signer copied into a portfolio has no user or group name yet, so that a name can be given to him.

Right now findAssignedSigners adds a "placeholderSignerId" not-equal-null condition, and findInternalSigners adds a "signerType" NOT_IN 3 and 4 condition. Both let QueryException from addCondition escape in their throws clause. That failure only happens while the pattern is being built, so it is really a query-building error. Callers probably treat it like any other database failure. I want to catch it inside each finder around the addCondition call and rethrow it as an SQLException. The message will read "Cannot select the signers of portfolio <id>: " plus the original message, and the cause is kept. The actual find call stays outside the try, so real SQL errors pass through unchanged.

I could wrap it once in a caller-facing wrapper, as findDocuments in the document DAO did. But then every other caller of the raw finder still sees the checked exception. Moving the wrap into the finder itself fixes the signature for everyone. The document DAO is getting the same treatment, and its wrapper becomes a plain delegation. Callers that catch QueryException only for these finders now have a dead catch block, and some may not compile. I still need to go through them. save keeps its QueryException because insertOrUpdate really can throw it.

I am also adding resolveSigner, which sets nameMissing on a SignerNameState. It is true when the signer's username is null or blank after trimming. Blank strings count as missing on purpose, because whitespace-only names can come in from copied rows. A test should check null, blank, whitespace-only and real names. It should also force a QueryException from addCondition and check that an SQLException comes out with the portfolio id in its message and the original exception as its cause.